In the trending video player, a position-update broadcast that names the first video in the list does nothing. If the user opened a later video and the app then asks the player to show video one, the pager stays where it is. Loading the player's list more than once also seems fragile. Each load leaves its page-change handling active, and the background pre-caching reads a list that the main thread may be replacing. The player should always move to the requested video, including the first one, and reloading should not pile up handlers or risk crashes.

In the video-jump routine, `currentIndex` comes from `videoList.indexOf(model)`. The pager is moved only when `currentIndex > 0`. That guard assumes index 0 is already showing, which holds on the first display but not after the user has swiped or opened a later item. A later broadcast of the first video's id then leaves the pager on the wrong page. A not-found id gives -1, so the right guard is `>= 0`. It still skips missing ids and now also jumps to the first page, without animation as before.

The load routine builds a new `onPageChangeCallback` on every call and never removes the old one. So if it runs again, earlier callbacks probably stay registered and each one bumps `count` and starts its own caching thread. Before assigning the new callback, I unregister the previous one if it exists. That is simpler than adding a separate "already registered" flag, and it keeps one active callback at a time. Inside `onPageSelected`, the caching `Thread` indexes `videoList` directly, and a reload on the main thread can change that list while the thread is reading it. Taking a snapshot with `toList()` before starting the thread gives the thread a stable list. Indices past the end still fall into the existing per-item catch.

A test should open the second trending item and check that the pager is on page 1. It should then send the update-position broadcast with the first video's id and wait until `currentItem` becomes 0. Alongside this, the page fragment should tolerate its player being gone when the saved-file path finishes, so a detached page should not throw.